The rewarded-ad reward listener is still written against the old internal ad wrapper, the old logger and a reward-item type with an unclear name (`tr`). It should use the public Google Mobile Ads reward listener and reward item, and the shared logging utility the rest of the ad code is moving to. Until it does, it cannot plug into the migrated rewarded-ad path.

Right now `RewardEarnedListener` implements `ads.core.OnUserEarnedRewardListener`. Its `onUserEarnedReward` takes a parameter of type `com.google.android.gms.internal.ads.tr`, which is an unclear internal type. It logs through `AdLogger.log` with the "RewardAdLoader" tag, then invokes a `Function0` callback without passing the reward item on. The neighbouring load callbacks and `RewardAdManager` are moving to `LoadAdError`, `AdRequest`, Kotlin's `Lazy`/`Unit` and `LogUtils`. This listener has to follow them so that the object handed to the SDK's show call matches the public `OnUserEarnedRewardListener` interface.

I am only swapping the interface, the parameter type and the logging call. The log level, tag and message stay as they are, and so does the behaviour of invoking the callback once per reward while ignoring the item. I'd rather not add reward-amount handling here, since callers only expect a signal. A test should check that `onUserEarnedReward` with any `RewardItem` calls the callback exactly once. Whoever builds this listener and passes it to the rewarded ad's show call probably still needs a look.